The photo gallery sync does not persist its results into gallery_photo and gallery_album, because the DAOs it calls lack the needed operations. Each sync should replace every stored photo and album with what the media store returns, done atomically, so the gallery never shows stale or half-written data.

WorkRequestBuilder wraps gallery_photo. When built with the database, it keeps the AppDatabase_Impl in source and a QueryStatements in state. Its only members are constructors, so nothing can clear and refill the table. SyncPhotoGalleryWorker is being moved to call database.workRequestBuilder() for images and networkStateHolder() for folders, so both DAOs need a delete-then-insert method. I'm adding deleteAndInsertInputImage(List) here, with the folder counterpart in NetworkStateHolder.

Inside runInTransaction, I take the delete-all statement from the QueryStatements held in state. I acquire it, run executeUpdateDelete, and release it in a finally block. Then I delegate the insert to DatabaseQueryTask with kind 5, mirroring the album variant that uses 3. Because both steps share one transaction, a failed insert cannot leave the table empty. I still need to confirm that DatabaseQueryTask kind 5 really inserts into gallery_photo. The test should sync three images and check that gallery_photo holds exactly those rows with their album names and sizes, alongside the album counts.